The gallery download callback derives the file name through string helpers with unclear one-letter names and trailing bookkeeping arguments, so it is hard to tell what it searches for. It should read plainly as searching backwards from the end of the URL, with identical behaviour.

Today the callback takes the gallery URL and cuts out the text between the last '/' and the last '.' to use as the file name. It does this with StringsKt.W and StringsKt.X, each passing 0, false, 6, null, and it is unclear what those names and trailing arguments mean. Other call sites are being moved to named helpers such as replace, indexOf, split and trim, and this one should match. I will call lastIndexOf with an explicit start index of getLastIndex(url) and ignoreCase false. A backward search from the end is what the comment describes, so the resulting file name should stay the same.

The edge cases stay as they are. With no '/', the search gives -1, and the +1 moves the start to 0. With no '.', or a '.' only before the last '/', substring throws. A test should pin down that a URL such as one ending in /images/photo.jpg yields "photo". It should also cover a URL whose path has dots in it before the file name.